The Java view model behind the history edit screen refers to lifecycle types under unclear short names and implements a lifecycle interface of unclear meaning. It also passes a base-class disposable field by a name that the list view model no longer uses. It should compile against the standard androidx LiveData and lifecycle-observer types the rest of the app is moving to. It also needs to expose the same state as the Kotlin edit view model: whether the save succeeded, and when to show the date and time pickers. Otherwise the edit activity cannot bind to one consistent model.

Right now this view model holds its state in fields typed L_2 and K_2 and implements z. It is unclear what those names stand for. From how they are used, L_2 looks like a settable holder and K_2 a derived one, since hasChanges and titleEmptyState are filled in by observers. The disposableHolder is built from compositeDisposable. The list view model already builds its holder from subscriptions, so I am treating that as the base class field name. The edit activity is also moving from the unclear setter k(...) to assigning value, and that only works once these fields are real MutableLiveData and MediatorLiveData.

I am mapping each field one to one. Settable fields become MutableLiveData and keep their current initial values: false for isLoading, isUpdating and isEditable, and an empty string for memo and title. formItems stays without an initial value. The two derived fields become MediatorLiveData, because they are fed from other sources. z becomes DefaultLifecycleObserver, the same choice made in the other Java view models, rather than the bare LifecycleObserver marker that the Kotlin sibling uses. I am keeping the raw types as they are, so the types stay loose and no call sites need casting. Typing them is a separate job.

I am also adding three fields the Kotlin counterpart already has: isSaved, starting at false, and showDatePicker and showTimePicker, with no initial value. The pickers must not emit until they are set, so observers do not open a dialog when the screen starts. The edit activity, its layout bindings, and anything that calls k(...) on these fields still need a look. A test should check the initial values: false for isSaved, and null for both picker fields. It should also check that clearing the view model disposes requests made through disposableHolder, because the holder now shares the base class subscriptions.